The Home test's check of the home-route entry still fakes the search screen. Before tapping it, the test registers a placeholder route at "/App/RDLAYER/Search" backed by a bare Activity. Now that the real search screen is part of the app, the test should prove that tapping the home entry opens that real search activity with the right title. A stub can hide a broken route.

Right now HomeTest calls ARouter's addRouteGroup to putIfAbsent a RouteMeta for "/App/RDLAYER/Search" pointing at plain Activity. Only then does it click hjl and read the "title" extra off the next started intent. That was a stopgap while SearchActivity lived on another branch. With the real route registered, putIfAbsent probably does nothing anyway. But keeping the stub means the test would still pass if the real route vanished, because the fake would quietly fill in. So I'm dropping the stub and its imports (Activity, RouteType, RouteMeta).

I'm also adding an assertion that the started intent's component class name equals SearchActivity's name, alongside the existing "设置回家路线" title check. Checking only the title would not tell the real target apart from a placeholder. The tql click keeps checking just its "设置通勤路路线" title. I could assert its class too, but one class check is enough to pin down the route.

SearchTest has the mirror problem. It set HomeFragment.adcode by hand and navigated to the route directly. It should instead wait for Home's nearby page to fill in adcode "440300" and open search through Home's search button, using homeOf(main). That needs homeOf to be reachable from that test's package.